In the recovery code screen, a wrong password or a failed cipher check leaves the user stuck, because the enroll controls never reappear. If key lookup or cipher check returns false or an error, the enroll UI should become visible again so the user can retry.

In createRecoveryCode, enrollVisibility gets sources from keyLookup.navigate(_passwordInput) and cipherCheck.navigate(cipher). Each outcome is handled with three callbacks. For key lookup, the success callback only calls launchNextNavTarget when the result is true. A false result and the failure callback do nothing, so enrollVisibility never flips back. The cipher check is worse: it calls launchNextNavTarget on any success value, even false, and it also ignores failure. My guess is that visibility gets set to false before these lookups start, which is why the screen stays locked. That needs checking elsewhere in the view model.

The fix is to make both handlers behave the same. On success, they navigate only when the value is true, and otherwise set enrollVisibility to true. On failure, they also set enrollVisibility to true. I am leaving the third callback (probably loading) empty. A test should check four things. Both a false result and an error restore visibility. A true result still navigates. A false cipher check no longer navigates.